Tapping a media item in a list should open the media viewer at that item. Today the dispatcher case that does this (kind 26) sits in the half of `LambdaDispatcher` that doesn't build. The built dispatcher should handle it, so the tap reaches `MainViewModel.openMediaViewer`.

In the other copy of `LambdaDispatcher`, probably the unbuilt half, case 26 does the following:
- It casts `owner` to a `List<MediaItemResult>`, `argument` to `MainViewModel` and `p1` to the tapped index.
- It maps each item to a viewer entry by `it.type.ordinal`: 1 becomes `Video`, 2 becomes `GifSource`, and every other ordinal, including 0, becomes `Photo`.
- It calls `openMediaViewer(list, p1, false)` and returns `Unit`.

The callee types all appear to resolve from the built side now. So I'll move the case unchanged into this half, between 25 and 28, add the imports for `MainViewModel`, `Photo`, `Video`, `GifSource` and `MediaItemResult`, and delete it from the other file so the kind is handled in exactly one place. This matches how `NavigationLambda` and `ChartButtonsContent` cases are being relocated alongside it. I'm not rewriting the mapping in the same step.

The mapping depends on the media type enum's declaration order. I'll keep the comment that says so and still need to check that order. A test should call case 26 with one item of each type and a non-zero index. It should assert that `openMediaViewer` receives `Photo`, `Video` and `GifSource` wrapping the right URLs, in list order, with that index and `false`. It should also check that an empty list passes through as an empty list.